When saving topic info, a failure while waiting on the database call is silently swallowed. The user still sees the "completed" toast and the screen closes as if the save worked. Instead, the user should get an error message and stay on the screen to retry.

Right now saveTopicInfo waits on an asynchronous database call inside a try block. The catch for ExecutionException and InterruptedException only prints the stack trace. Execution then falls through to the toast_completed toast, and per the doc comment the activity finishes. So a failed save looks exactly like a successful one. That misleads the user, and any input they typed is lost when the screen closes.

The smallest fix is inside that catch. After logging, I show a short toast using the existing R.string.error_connection_to_server resource and return early, so neither the success toast nor the finish is reached. I considered wrapping the success path in a flag, but an early return is clearer and leaves the success path unchanged. The doc comment also needs updating, since it currently says the toast shows and the activity finishes even on failure. A test should pin down that a throwing future produces the error toast and leaves the activity open, while a normal completion still shows toast_completed.